Hot-fix patches do not reach the trip homepage client or the other classes that carry the PatchProxy guard. Each class exposes its patch hook as a static field named `patchRedirect`. The patching setup expects that hook under the name `changeQuickRedirect`, so a delivered fix for methods such as `getVolgaService` or `fetchSurroundingDest` is probably never picked up. When a fix has to ship without a release, the unpatched code keeps running. Every guarded class, including anonymous inner classes, should expose its hook under the expected name so that patches take effect.

Today every guarded method in `TripHomepageClient` starts with a `PatchProxy.isSupport` check and hands over to `PatchProxy.accessDispatch` when that check passes. This covers the constructor, `getVolgaService`, `getFreeTourService`, `fetchSurroundingDest` and `buildTravelGuessLikeUrl`, plus the `call` method of the anonymous `Func1` inside `fetchSurroundingDest`. Each check passes the class's static `patchRedirect` field as the redirect. If that field is never set, `isSupport` has nothing to dispatch to, and the normal body always runs.

The cause is probably the field name. The patch runtime most likely finds the redirect field reflectively under the name `changeQuickRedirect`, which is the type's own name in lower camel case. A field called `patchRedirect` is then invisible to it. Nothing fails at compile time and nothing crashes. Patches just silently do nothing. That fits the symptom, but the exact lookup in the patch loader still needs a look to confirm it uses that name.

I'm choosing to rename the field in each class rather than teach the loader a second name. Changing shared patch tooling to accept `patchRedirect` would move these classes away from what the library expects everywhere else. It would also touch code well beyond this feature. Keeping both names as two static fields is worse still, because only one of them would ever be assigned and the guards would read whichever one I happened to choose. The rename is local and mechanical. It must also cover every read: the declaration and both the `isSupport` and `accessDispatch` calls in each method, so no guard still points at the old name.

A few cases need care. The anonymous `Func1` in `fetchSurroundingDest` declares its own static redirect field and refers to it with `this`. It is a separate class as far as patching goes, so its field has to be renamed too, or that lambda-like mapper stays unpatchable. The static methods pass `null` as the receiver and `true` as the static flag. The constructor passes `this`, `false` and a different long constant. None of the hash strings, flag values, argument arrays or class arrays change, since the patch identifies methods by those and altering them would break matching. `buildTravelGuessLikeUrl` assigns the dispatched value to `url` rather than returning it, and that flow stays as it is.

The same rename has to go through every class that uses the guard, not just this one. I know of `SurroundingAreaBlock`, `DealMerchantBlock` and `ScenicSearchResultApi`, which use the identical pattern, and there are more. In `DealMerchantBlock`, the guards inside the static `bindMerchantList` pass `block` as the receiver and read the static field directly, and those references need the same treatment. I'll search the whole project for `patchRedirect` afterwards so that no declaration or stray reference is left behind. A leftover reference would simply fail to compile, which at least makes misses loud.

A test should pin down the contract the runtime relies on. First, each guarded class, including the anonymous mapper in `fetchSurroundingDest`, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. Second, with that field null, `getFreeTourService` and `fetchSurroundingDest` behave as before. Third, with a stub redirect assigned that claims support for a given method hash, the method returns the stub's value instead of running its body. A reflective scan over the app's classes for any remaining field called `patchRedirect` would guard against the name drifting again.